The job-based test classes name each test method with a leading tag such as j10_, j12_ or j47_. The tag groups tests by a numbered job and sits in front of a sentence that already says what the test checks. The prefixes make names harder to read in runner output and in failure reports. They also put an ordering scheme into the names that the tests do not need. We want plain, descriptive test names across the egg, egg-settings and settings/widget job tests. No test's behaviour should change, and every name should still stand on its own and be clear.

Every test in EggJobsTest now starts with a jNN_ tag (j10 through j15) followed by a camel-case sentence such as findsTheEggConnectsAndOpensMain or aWrongPasswordKeepsTheEggRefused. The sibling job test classes do the same. EggSettingsJobsTest uses j16 to j18 and SettingsWidgetJobsTest uses j47 to j49. The sentence after the prefix already carries the meaning. The number only tells which job a test came from, and that grouping shows anyway through the class and the order of the methods in the file.

The methods in EggJobsTest are not even in numeric order. The j11 tests come after the j14 and j15 ones, and one j15 test sits at the end. The file therefore does not rely on the prefix for its layout. JUnit does not order tests by these prefixes unless a method-order annotation asks for that. That still needs a quick look in the base JobTest class. If nothing there sorts by name, dropping the prefixes changes no run behaviour.

The fix I'm choosing is to strip the prefix and keep the rest of each name exactly as it is, in all three classes at once, so the convention stays the same across the suite. Another option is to keep the grouping in a different form, such as nested classes or a display-name annotation per job. That adds structure the tests don't use, and it would move code around for no gain. A plain rename keeps bodies and helpers like signIn, reachMain and openStatus untouched.

The edge case is a name that no longer reads on its own, or one that collides with a name in another class. Within EggJobsTest, every stripped name is already distinct and self-explanatory, so I rename them verbatim. In SettingsWidgetJobsTest, j48_theTimerRedrawsBatteryAndSignalFromTheEgg would lose its link to the widget once the prefix is gone, since it doesn't mention the widget. I'll call it theWidgetTimerRedrawsBatteryAndSignalFromTheEgg instead. In the same way, j48_leftFromTheFirstRemote… becomes widgetLeftFromTheFirstRemoteWrapsToTheLastAndAnEmptyCellSendsNothing, because "left" alone is ambiguous. The other j48 names already mention the widget.

Beyond the test methods themselves, I need to check whether anything refers to these names as strings. That could be a build filter, a CI include pattern, a suite runner or documentation that picks tests by the j-prefix. Any of those would now match nothing and should be updated. The static helper EggJobsTest.signIn, which the other classes call, keeps its name and signature, so those call sites compile unchanged. Only the @Test method identifiers are renamed.

There is no new behaviour to pin down with a test. The check is that the suite compiles, and that the same number of tests run and pass as before. No test should be lost through an accidental annotation drop or a duplicate name. The assertions and setup stay exactly the same, so any difference in results after the rename would point to a missed reference to an old name rather than to a behaviour change.